ResetStateTask has fallen out of step with the rest of the menu code. It still refers to old names for the server command sender, the game reset call, the MenuScreen3 helpers and the game fields it clears (currentX/startX, textX/textY/baseY, texts, labels). MenuScreen3 and its callers now use other names for the same state, so this action no longer matches the code around it. The action should reset the menu exactly as before: notify the server, reset the game, and clear selection, flags, key items, message position, message lines, items and item names, all under the current names.

Right now execute() sends a two-byte command through Game.scene.service.sendCommand and calls Game.reset(). It then clears the selected index and three boolean flags through MenuScreen3 helpers. After that it copies startX/startY into currentX/currentY, zeroes textX, textY and baseY, blanks every entry of texts, empties items and blanks every entry of labels. MenuScreen3 has since moved to the names in its own reset(): gathered, selectable, spreadPending, leftKey/rightKey set from timerItem/blankItem, messageX, messageY and messageTargetY, and messageLines. itemNames is what the server message fills. TimerCallback already calls setSpreadPending and sets spreadTime. SelectItemAction2 already sends through ServerSender.getInstance() and reads getSelectedIndex. This action is one of the places still using the old names.

The fix is to switch every reference to its new name and change nothing else. The sender becomes ServerSender.getInstance().sendCommandPair and the reset becomes Game.resetState(). The helpers become resetSelectedIndex, clearGathered, clearSelectable and setSpreadPending. The field copies become leftKey = timerItem and rightKey = blankItem. The text fields become messageX, messageY/messageTargetY, messageLines and itemNames. I considered calling MenuScreen3's instance reset() instead. But this action works through state.game with static helpers, and it also sends a command and resets the game. Keeping the same sequence under the new names is the smaller and more predictable step. The constant expressions and the byte casts on the int loop counters stay as they are, so the values passed and the loop bounds do not change. The null checks on messageLines and itemNames stay too.

I still need to check that the new helper signatures take the same argument types as before (an int for resetSelectedIndex and booleans for the three others), and that sendCommandPair takes two bytes. A test should pin down the state after running the action: gathered, selectable and spreadPending are all false; leftKey and rightKey hold timerItem and blankItem; the message coordinates are zero; every message line and item name is an empty string; and items is empty. It should also confirm the command pair was sent once.